The checkout view model reaches its cart shipping helpers through a class named `d_2`, using calls like `Z`, `b0` and `d0`. Neither the class nor the helpers say what they do, so the shipping logic is hard to read and review. The class and its members need descriptive names, and every caller across the app needs to follow them.

Inside CheckoutViewModel there are three calls into the tone base class's companion. `Z` picks a default shipping method from the delivery-type map, and the pickup branch then compares against that default. `b0` picks the selected method so that `hasShippingPrice` can test whether its formatted price is blank. `d0` turns an `ApiCart` into the shipping-methods map that `onCartLoaded` consumes. The class itself is an abstract colour-tone base. Its companion also holds article mapping, the store-page opener, the analytics hand-off, a view-binding lookup and a compose screen. So the rename touches many files: the payment intent coroutine, the quiz and support view factories, the article query continuations, FunctionRouter, App and a few compose lambdas.

I am only renaming, not moving the shipping helpers out into a cart-specific home. The companion is shared by all of these features, and splitting it would widen the change well beyond naming. Behaviour has to stay identical: nulls still return null, and `requireNotNull` at the payment call site still throws before the fetches start. The compile is what proves it. Beyond that, I'd want existing checkout tests to confirm that a default method is chosen when `deliveryDates` is present and that `hasShippingPrice` is false for a blank price.